Several helper classes used by the PIN dialog and picker options (the PIN input adapter, the app update check utility, preferences) are moving to idiomatic Kotlin properties. Their callers still use Java-style getter and setter calls. They need updating so the project keeps compiling.

Right now PinDialogFragment calls pinInputAdapter.setHideInputValues(...) when it inflates the binding. In the forgotten-PIN click handler it also reads appUpdateCheckUtil.getAppConfig()?.forgottenPinMethods. Those classes are probably becoming Kotlin with plain properties, so the explicit get and set methods no longer exist. The callers have to switch to property access: assign hideInputValues, and read appConfig. Behaviour should stay identical. A missing appConfig still gives an empty list through orEmpty(), and that list goes to the forgotten-methods navigation as an array.

Other call sites need the same treatment. PickerOptionsProvider reads appConfig and tvStreamQuality as properties and calls getAutoStopEntries as an extension on stringProvider. Its selected parameter becomes nullable, presumably because the preference now has a nullable type. ForgottenMethodsFragmentArgs needs an explicit nullable cast on getStringArray so it keeps its null check. A test should confirm that with no app config the navigation still receives an empty array and does not crash. It should also confirm that hidden-input mode still masks digits.